The class that wraps a real Compose `Modifier`, which every hand-on passes to or gets back from Compose, has the opaque name `DO`. It also carries a short-named `k` alias for `then` and a separate `AO` class for `Modifier.Companion`, and neither role is clear from the name. Call sites such as `modifier?.let(DO::unwrap)` in the text field, slider, bottom sheet, icon, surface and alert dialog hand-ons are hard to read. The wrapper should have a name that says what it is, with no unexplained extra members. Behaviour must not change: wrapped modifiers still compare equal to the real modifier inside.

Today `DO` holds a real `androidx.compose.ui.Modifier` and delegates to it. Its `equals` and `hashCode` come from the inner modifier, so recomposition treats an unchanged modifier as unchanged. The companion offers `unwrap`, which returns the inner modifier or the argument itself, and `of`, which wraps a modifier unless it is already wrapped. `then` goes through a method named `k`. A separate class `AO` subclasses it with the `Modifier` companion and exposes a singleton field `a`. Across the hand-on objects in this file (`YT`, `p90`, `yO`, `iC`, `Wc0`, `hN`), every modifier argument passes through `DO.unwrap` or `DO::unwrap` before it reaches `OutlinedTextField`, `Slider`, the bottom sheet, `Icon`, `Surface` or `AlertDialog`.

The problem is readability, not behaviour. Nothing in the name `DO` says it is a modifier wrapper, and the comment has to carry all the meaning. I'll rename the class to `ModifierWrapper` and rewrite the doc comment to say it is a real modifier inside a wrapper that the hand-ons return. I'll fold `k` into `then`, so `then` builds the new wrapper directly. I'll drop `AO`, since the `ModifierCompanion` class elsewhere already stands for `Modifier.Companion`. Before deleting `k` and `AO`, I'll check the whole project for callers, Java included, because a grep for `DO.` won't find a reference to `AO.a` or `.k(`.

I could keep `DO` as a typealias or a thin subclass for compatibility, but that leaves two names for one thing and undoes the point. The hand-on `Modifier` class elsewhere extends the wrapper, and its constructor unwraps first. Renaming the superclass keeps that shape intact, so nothing downstream has to learn a new structure, only a new name.

The edge cases stay as they are. `unwrap` on an unwrapped modifier still returns it untouched. `of` on an already wrapped value still returns the same instance rather than nesting. Default-parameter handling at call sites is unchanged: a missing modifier or a set `defaults` bit still falls back to the bare `Modifier` companion. Every file that mentions `DO` has to move together or the build breaks. That includes the box, text, lazy list, canvas, clip, insets-padding, `materializeModifier`, image and loading-placeholder hand-ons, the node `SetModifier` setter, and the `ColumnScope` weight helper, whose return type becomes `ModifierWrapper`.

A test should confirm the equality contract survives the rename. A `ModifierWrapper` around a modifier equals that modifier and shares its hash code. Two wrappers around equal modifiers are equal. `then` on a wrapper yields a wrapper whose inner modifier is the real chain, with any wrapped argument unwrapped. `of` is idempotent. A compile of all the hand-on files is the main guard that no stale `DO`, `AO` or `k` reference remains.